The helper in androidx.datastore.preferences.protobuf that turns a completer into a future is called h0_2 with a method o. The name says nothing, so test code like SwitchDelegateTest's start helper is hard to read. It should have a descriptive class and method name, used the same way everywhere that calls it.

SwitchDelegateTest's start helper wraps a new SwitchDelegate in h0_2.o to run attachCompleter the way a real caller does, through the completer factory. The name gives a reader no hint that this is the adapter from a completer to a Future. The same call shows up in SwitchDelegate's screen-flash TimeoutCompleter path, in TaskRunner's ExposureTask dispatch and in DispatchTask's VideoEncoderSession setup. Renaming it in one place breaks every other caller, so the whole project has to move to the new name together.

I'm renaming the class to FutureAdapter and the method to getFuture. I'm not wrapping the old name in a local helper, because that would leave two names for one thing. In this test only the import and the single call in start change. The arguments and the returned Future stay as they are, so the existing tests should keep pinning the same behaviour. Any remaining references to h0_2 elsewhere in the project still need a check before this compiles.